The servermqtt test and the printer settings test both build the same fake Wi-Fi network by hand: Wi-Fi on 127.0.0.2 with a /24 netmask, set through the Robolectric WifiManager and WifiInfo shadows. The two copies are identical and only agree by accident. If one drifts, the discovery broadcast in one test lands on a different network from the other. I want this fake network set up in one place that tests share, and documented as the network servermqtt's UDP discovery broadcasts on. The behaviour of both tests must stay exactly as it is.

Right now `open` in ServermqttTest and `devices` in PrintersetupTest each do the same setup. They take the application Context, get the WifiManager, create a WifiInfo through `ShadowWifiInfo.newInstance()` with inet address 127.0.0.2, install it as the connection info, and set a DhcpInfo whose netmask is 0x00ffffff. Both rely on this so that servermqtt's UDP discovery broadcasts on a network the test can reach. The block is copied word for word, and in both places the local Context exists only to fetch the WifiManager. The Bluetooth permission grant already calls `RuntimeEnvironment.getApplication()` directly.

I'll move the block into AppDriver, the shared test helper that already plays Android for the app under Robolectric, as a static method. That seems better than a base test class or a small utility in one of the two tests. Both tests already depend on AppDriver, and the setup doesn't need an AppDriver instance, because it has to run before `AppDriver.start()` in servermqtt's `open`. Keeping it static lets it stay in the same position in both call sites. It throws UnknownHostException because of `InetAddress.getByName`. Both callers are already declared `throws Exception`, so nothing changes there. The javadoc on the helper should say why the address and mask are what they are.

After that, each test drops its local `ctx` and the Context, DhcpInfo, WifiInfo, WifiManager and ShadowWifiInfo imports. InetAddress still has to stay in both. ServermqttTest uses it for `getLoopbackAddress()`, and PrintersetupTest probably uses it in `freePort` or elsewhere, which needs a check before removing anything. No new test is needed. Both tests must still pass unchanged, which shows the shared setup produces the same network.